The home screen no longer builds against the rest of the project. Shared classes it depends on have moved to new packages: the archive exception, the alert/dialog builder and the result launcher. The generated home layout binding now exposes its views under generic field names. The small per-API permission-rationale wrapper classes are also being dropped. The home screen should compile again and behave exactly as it does now: ad area shown or hidden, three buttons wired, and the same permission rationale and "Open settings" dialog.

The home screen's setup still reaches into the layout binding by view-specific names. It uses adContainer for the LinearLayout whose visibility depends on p0.a(this), and menuButton1, menuButton2 and menuButton3 for the three ImageViews that each get a ScreenClickListener of kind 4. The binding class now holds a root plus five views in shared fields: contentView, backButton, actionButton, primaryButton and secondaryButton. It documents the home kind's order as ad layout, ad frame, menu, my creations, start. So I have to map each old name onto the field that now holds the same view. The ad layout comes first, so it lands in contentView. For the buttons I pair menuButton1 with actionButton, menuButton2 with primaryButton and menuButton3 with secondaryButton. All three get the same listener kind, so a wrong pairing would not show up as a behaviour change. I still want to check it against the binding's constructor call so the names stay honest.

The imports need the same treatment. ArchiveException now lives under app.exceptions, which the new capture/extract code already imports from there. ResultLauncher now comes from a results package, and the dialog builder is DialogBuilder in dialogs instead of AlertBuilder. The permission dialog keeps building exactly as before. It uses the R.style.MyProgressDialog theme, the message "Please allow the permission to use this app." and an "Open settings" positive button backed by DialogActionListener kind 6. Only the builder's type name changes.

The permission check branches on API level. It short-circuits to false for POST_NOTIFICATIONS below TIRAMISU. Otherwise it calls RationaleApi32, RationaleApi31 or RationaleCompat depending on whether the level is at least S_V2, exactly S, or lower. Those wrappers are going away. The screen is itself an activity, so I can call its own shouldShowRequestPermissionRationale in each branch instead of pulling in another compat helper. That keeps the value each branch feeds into isDeniedPermanently the same kind of rationale answer as before. I keep the branch structure for now, even though the three arms become identical. The POST_NOTIFICATIONS short-circuit is distinct, and collapsing the rest is a separate cleanup I don't want to fold into a build fix.

Other call sites change alongside this. The adapter moves to Glide.with and renamed holder fields. The click listener now goes through editorView.editor and redrawMask. Anything else in this file that touches binding fields or the moved packages still needs a look, beyond the hunks I'm editing.

A test should pin down three things. With p0.a false the content view is GONE and no ad loader is created. With p0.a true it is VISIBLE and the loader uses the native_Home string. All three button views carry a click listener. On the permission side, a rationale-positive result goes down the same path as before, and the dialog still shows the same message and "Open settings" action.